The metadata callback class for a single audio item still uses the old names. Its listener interface, the name of its result method, the activity's track-info display method and the field that holds the bad URL have all been renamed across the player. Update this class to the new names so it compiles and keeps its current behaviour.

Audio420002$16 hands a metadata task's result back to the activity. On success it passes the item and its ShoutcastInfo to the activity so the track info gets shown. On error it keeps the message string only for codes -3 and -1 and drops every other code. The surrounding code now uses descriptive names. The activity helpers that used to be synthetic accessors have become named methods such as clearTrackInfo and refreshTrackInfoViews, and a sibling callback now implements TrackInfoListener. This class still names MetadataTask.Callback, onMetadata, showTrackInfo and lastBadHtml, so it has to follow the same renames.

I'm doing a straight rename and leaving the logic alone. The class will implement MetadataTask.Listener, its success method becomes onMetadataRetrieved and calls showStreamTrackInfo, and the error path writes lastBadUrl. I'll also update the comment so it names the new field. I still need to confirm that MetadataTask declares onMetadataRetrieved and that the activity declares showStreamTrackInfo and lastBadUrl. A test should pin down that codes -3 and -1 store the message in lastBadUrl, that other codes such as 0 leave it unchanged, and that a success result shows the track info.